Each row in the clock-work title list has a show/hide arrow, and tapping it flips a per-row flag. The row itself never opens or closes to match, though. An open row should reveal its description and attached file and show the close arrow. A closed row should show only its title and the open arrow. This state must stay correct as rows are rebound and recycled.

The adapter already keeps a per-position flag in showAllMap. The click listener on mTvShowHide flips the flag for the position captured at bind time and then calls notifyDataSetChanged so every visible row rebinds. Nothing in getView reads that flag back to set the row's visual state, so toggling changes nothing on screen. I want the layout to wrap the description and file part of the row in an ExpandableLayout with id expandable_layout. The holder then binds it as mExpandable, and the generated ViewHolder_ViewBinding must find and clear that field too.

In getView, before the click listener is attached, I check showAllMap.get(position). If it is true, I call expand() and set the arrow text to R.string.ic_arrow_close. Otherwise I call collapse() and set R.string.ic_arrow_open. Binding from the flag every time, instead of toggling the view inside onClick, is what makes recycled convertViews correct: a reused row could otherwise carry over the previous position's expanded state. One edge case is that get() returns a Boolean, so every position needs an entry in showAllMap or the unboxing throws; that still needs a check. A test should toggle a row, scroll so it recycles, and confirm that both the arrow and the expansion follow the flag.